The calculator screen declares local variables that are assigned and never read. One is a copy of the display text in the "=" handler. Another is the boolean returned by saveMemory in the memory subtract and add paths. They trigger unused-variable warnings and make readers think the values matter. I want them gone and the behaviour left exactly as it is.

In the "=" branch of CalculatorActivity, `text` is set from display.getText().toString() and then never used. The result comes from engine.evaluate(expression, history) and is passed through trimTrailingZero. In the memory handlers, both the subtract and add paths store saveMemory's return value in `isMemoryChanged`, and nothing ever checks it. I'll drop the first declaration entirely and call saveMemory as a plain statement in both places. That keeps the save as a side effect. The save itself has to stay, because it is what persists currentMemory.

The other option is to actually use the boolean, for example to report a failed save. That would be a behaviour change with no defined user-facing response, so I'm leaving it out of this cleanup. Calling display.getText() has no side effect the code needs, so removing `text` is safe. The float narrowing comment stays as it is. Other classes in the project have the same kind of dead locals and unused imports, and they get the same treatment. A test should check that M+ and M− still update the stored memory value and that "=" still shows the trimmed result.